On an album's page, the More sheet's "Share link" item always opens the link settings as if the album had never been shared, even when it already has a link. The owner can't adjust an existing album link, for example changing only its expiry, without the settings page treating it as a new link, and the link's password is not kept. Also, once a link is made or edited from that dialog, the album page doesn't refresh to show its shared state. Sharing again should edit the existing link, keep its password, and refresh the album.

Today the fragment's itemCallback, for R.id.share, starts ShareLinkSettingActivity with only ARG_SHARE_ALBUM set to mMyAlbumItem, using request code 200. Nothing tells the activity whether this album already has a link, so it probably falls back to create mode. It then shows a blank password rather than the stored one, and OK would overwrite it. The fix I want is to pass ARG_SHARE_LINK_ACTION_TYPE alongside: EDIT when mMyAlbumItem?.shared equals "true", otherwise CREATE. The shared field is a string, so I compare to "true" exactly. A null album item falls to CREATE, which matches the old behaviour. The activity already defines these action-type constants, so I don't need a new flag or a separate launch path.

The second gap is refreshing. The link dialog, ShareLinkDialogFragmentV3, publishes a fragment result under REQUEST_CREATE_SHARE_ALBUM when a link is made or edited. This fragment never listens for it, so the album keeps its old state until something else reloads it. I register a listener on the activity's supportFragmentManager, since the dialog probably posts to the activity's manager rather than this fragment's child manager. I tie it to viewLifecycleOwner so it drops with the view, and have it call mMyAlbumViewModel?.refreshMyAlbum(mPhotoAlbumId). I expect that refresh to also update the album lists, though I should confirm that. I'm relying on the existing onActivityResult for code 200 only as far as it already goes.

A test should cover the whole flow. Share the album once, then reopen Share link from its More sheet. The settings page should show the password as protected. Choose Never expires and press OK. The server's album should then have expiration "0" and the same password as before.